Presenters pick how a failed request is reported by passing a bare integer to NetSubscriber, such as 2 for showing the error view, 1 for a toast, or 3 for no error handling. A reader cannot tell what 2 means without opening NetSubscriber. The error-handling choice should be readable right where each request is subscribed, and behaviour should stay the same.

Both requests in this presenter, the teacher info load and getTeacherCourseInfo, build a NetSubscriber with mView and the literal 2. Going by how the same integers are used across the presenters, 2 means that on failure the view switches to its error state. Elsewhere 1 means a toast, and 3, which StartPresenter uses with a null view, means no error handling. Because the value is a magic number, a typo or a wrong mode would pass unnoticed. I am replacing 2 with NetSubscriber.SHOW_ERROR_VIEW, and I will check that this constant really equals 2 so nothing changes at runtime.

I prefer named constants on NetSubscriber over an enum or a new constructor overload. Every call site keeps the same int signature, so this stays a one-token change for each call. The same replacement has to be made in SelectCoursePresenter, including its single SHOW_ERROR_TOAST case, and in the teacher list, service center, and start presenters. No behaviour should change, so the useful check is that the project still compiles and that each constant equals the literal it replaces.